In the account tests, two test methods mark the server-side user's account removal as scheduled by repeating the same few lines: take the server lock, set the removal status, and set a removal date one delay ahead. The copies can drift apart, and the setup's intent is buried. I want that arrangement step written once, given a readable name, and reused by both tests, with no change in behaviour.

Right now both showsEmailVerifyHintAndRemovalDate and cancelRemoval synchronize on server. Inside that block they set me.removeStatus to "SCHEDULED" and me.removeAfter to a Date that is GpsServer.REMOVE_DELAY_MS past the current time. The two blocks are the same, so a change to how scheduled removal is modelled, such as a different status string or delay, would have to be made in both places. The test bodies also read better when that setup step has a name saying what state the server is put in, rather than showing how it gets there.

I'll pull the block into a private static helper named removalScheduled that takes the GpsServer.User, with a short Javadoc, and place it next to the existing openAccount helper. It can be static because server is referenced statically here, probably as a field inherited from AppTest. The synchronized block moves into the helper unchanged, so the fields are still written under the same lock that the fake server presumably uses when it reads them. The date is still computed when the helper is called, so timing stays the same as before. The tests keep their existing assertions and need no new test. Passing them again confirms the refactor.